This switch consumer no longer fits the code around it. The analytics event, price, tracker and cancel-tracking APIs it calls have moved on, and the Facebook purchase-logging branch calls logger internals through names that are unclear and hard to maintain. Please bring the consumer in line with the current APIs and the public Facebook SDK logger without changing what it does. The request_attempt and source parameters, the "Trip Paid" Facebook and Firebase purchase events, and cancel tracking must all behave as they do now.

Right now the consumer dispatches on an index. Several cases annotate an AnalyticsEvent through addParam (for request_attempt, using the tracker's sample interval or sample count) and addStringParam (source "button" or "push"). The paid-trip case tracks "Trip Paid". For a FINISHED_PAID order it reads the pickup as a Price, pulls amount and currency through PriceUtils, casts the tracker to app.main.AnalyticsTracker, and logs a purchase to Facebook through a field of unclear type n_2 and its inner object o_2. It then sends a Firebase "purchase" bundle. The cancel case wraps the order status in a StatusParam.

The problem is that the pieces this file depends on now have other shapes. The event type takes putNumber and putString. The pickup is a Money, read through MoneyUtils.amountOrNull and MoneyUtils.currencyOf. The tracker exposes getFacebookLogger and getFirebaseAnalytics getters, and its LOG is reached through Companion.getLOG(). Cancel tracking expects a RequestOptions built from the status plus a second argument, which I pass as null. The Facebook branch is the worst part to read: it calls g4.a_2.b, w3.h_2.a and loggerImpl.f with no hint of what they mean.

I thought about keeping the inner-object access and only renaming the call sites. But the readable route is to use AppEventsLogger directly and to spell the guards as CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, keeping both nested guards as they are. The implicit-purchase warning then goes through AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled, with AppEventsLogger's canonical class name as the log tag. That is probably the same tag as before, but I want to check it. The old f call took a trailing false. logPurchase(value, currency, null) should be the public form of the same call, but I should confirm that the overload carries no flag that differs. handleThrowable takes the throwable first, so the argument order flips.

The edge cases must keep behaving as they do today. If amount or currency is null, nothing is sent. If the tracker is some other ReservedEvents implementation, the cast still fails with ClassCastException, exactly as the comment says. If the Facebook logger is null, Facebook is skipped but Firebase is still sent. If Currency.getInstance rejects the code, the outer catch logs "Error on log purchase to facebook." and Firebase still goes out. The Firebase path itself, through the measurement's b and z0_2, stays untouched apart from using the getter. A null order in the cancel case is still ignored.

Beyond this file, a few things need to exist or be checked. app.main.AnalyticsTracker needs the two getters and a companion LOG accessor. RequestOptions needs a constructor taking the status and a nullable second value, and I should check what null means there. MoneyUtils needs the two helpers with the same null semantics as PriceUtils. The ta.AnalyticsEvent type needs putNumber to accept whatever sampleInterval and sampleCount are. Other call sites of these renamed types are being updated alongside.

Tests should pin down the following. For a paid order of 12.5 EUR, Facebook receives BigDecimal 12.5 with currency EUR, and Firebase receives a "purchase" event with value 12.5 and currency "EUR". An invalid currency code still produces the Firebase event. A null amount or currency produces neither event. The source cases put "button" and "push". The request_attempt cases put the sample interval and sample count. A null order passed to the cancel case does nothing, and a non-null one calls trackCancel with its status and true.